Several adapters and activities still cast the results of view lookups such as holder.getView and findViewById to TextView or RelativeLayout, even though the lookups already return the requested type. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour.

In MyFollowActivity's adapter, the follow button is fetched with an explicit (TextView) cast on baseViewHolder.getView(R.id.tv_follow). The same line appears in MyFansActivity. MyAdviceActivity, ReplyListActivity and SplashActivity have the same pattern with holder.getView and findViewById. The holder's getView is probably generic over View, so the return type is inferred from the assignment target. findViewById has been generic since API 26. That makes each cast redundant, and the IDE flags it.

I will drop the casts and keep the declared types, so inference still produces TextView or RelativeLayout. Runtime behaviour should not change, because a wrong view type would still fail at the assignment. I need to confirm that the project's compileSdk and the BaseViewHolder signature really return a generic type, otherwise these lines stop compiling. No test is needed beyond a clean build and a quick check that the follow state still renders.